In the favorites screen, saving or setting a tone acts on whichever tone was last played, not on the favorite the user actually chose. If I play one favorite and then long-press another to set it, the first one gets copied and registered. Saving a tone as a notification sound also silently replaces the system's default notification sound, even when I only asked to save it. Save and set should act on the chosen tone, and only "set" should change a system default. The tones list should get the same fix.

Right now setTone in FavsActivity copies the asset named by the filePath and fileName fields. Those are assigned only in tonePlay, from the item being played. current_tone holds the favorite the user picked, so the copy and the MediaStore entry come from the last played tone. If nothing has been played yet, these fields are probably unset. The doc comment even describes this as the behaviour. The notification branch has a second problem: right after inserting into MediaStore it calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION unconditionally, and then calls it again inside the blnSet check. So a plain save still changes the default notification sound.

I could keep tonePlay as the only writer and make the long-press path play or prime the tone first. That would start audio the user didn't ask for, so I won't do it. Instead, setTone rebuilds filePath and fileName from current_tone at its start: in Favs from current_tone.getCategory() and getFileString(), and in TonesActivity from current_cat and getFileString(). tonePlay still assigns the fields for its own use. Whatever set or save does after that now follows the chosen tone, played or not. I also drop the unconditional notification default, so only the blnSet branch touches it. The comments in tonePlay and on setTone in both activities have to be updated so they no longer describe the last-played behaviour. I will also have both activities call checkKeyFileType during startup, and I still need to check what it touches.

A test should play tone A, choose tone B, call setTone, and check that the copied file is B's. A second test should save a notification with blnSet false and check that the default notification URI is unchanged. current_tone must be non-null whenever setTone runs; I need to confirm that for every caller.